The ChatPlayerList tests use the names of real, well-known players ("Zezima", "Lynx Titan", "Durial321") as fixture data. Real people's usernames should not be baked into the test suite. Replace them with neutral, made-up names. Every assertion, including case-insensitive lookup, world numbers, counts and duplicate rejection, should check exactly what it checks today.

Two tests in ChatPlayerListTest use real player names as fixtures. In membersAreAddedAndLookedUpByName, one player is added with world 302 and one with world 0. The test looks up "zezima" in lower case, checks that the world is 302, checks that getLevelValue is 2 and checks isWorldSet for both players. It then checks member order, a count of 2 and a size of 400, and finally checks that an unlisted name returns null. In aNameAlreadyListedCannotBeAddedAgain, "Zezima" is added and then creating "ZEZIMA" is expected to throw. Neither test depends on who these names belong to. They only need a few distinct names, so I can swap in invented ones: "Adela", "Bo Ray" and "Cato99". I'll rename the local variables to match.

I need to keep the properties the assertions rely on. The lookup has to differ from the stored name only in case, so "adela" is used to find "Adela", and "ADELA" must still collide with "Adela". The second name keeps an internal space like "Lynx Titan" did, so any name-normalisation path is still exercised. The missing name keeps a trailing digit and must not match either listed name. The worlds, counts and expected array order stay as they are. The level value of 2 comes from the add helper, not from the name, so it should be unaffected, though I'll confirm the helper doesn't derive anything from the name. Other tests in the file may still use real names and probably deserve the same treatment.